Across the live module, dialogs, popup windows and a recycled list item set a transparent background with the bare literal ColorDrawable(0). The literal hides the intent. Readers have to know that 0 is fully transparent ARGB. The wanted outcome is code that states transparency plainly, with exactly the same visual behaviour.

In LivePopups.applyWindowConfig, the window gets no title, then its background is set to ColorDrawable(0), and the dim flag is cleared when dimEnable is off. The same ColorDrawable(0) idiom appears in several plugins, dialogs, AuthorPopWindow and LiveRankItemHolder. The value 0 is ARGB 0x00000000, which is what Color.TRANSPARENT names. Swapping in the named constant therefore changes nothing at runtime and makes the purpose obvious. That matters in places like the popups whose dismiss-on-outside-touch behaviour probably relies on having a background drawable at all.

I prefer the framework constant to a project-local helper or a shared drawable instance. It needs only an android.graphics.Color import in each file. It also keeps each call site allocating its own ColorDrawable as before, which avoids any shared mutable drawable state. Each touched file needs that import. The rank holder's comment that quotes ColorDrawable(0) should be updated to match. Since behaviour is identical, tests need only confirm that the window and popup backgrounds still resolve to a fully transparent color.